The test class loadControllerTest has a `call` helper that posts to an endpoint, but it always sends a fixed window from yesterday to tomorrow. A test that needs a specific date range (the single day derived from `OLD`) has to build the whole `mvc.perform(post(...))` chain by hand with every parameter repeated. I want such date-specific requests to go through the same helper so the request shape lives in one place.

Today `call(endpoint, key, jobName, jobNumber)` builds the POST with `cloud` set to `CLOUD`, the given key, job name and number, and hardcodes `fromDate` as `LocalDate.now().minusDays(1)` and `toDate` as `LocalDate.now().plusDays(1)`. After `reload()`, the test that queries the day of `OLD` can't use it, so it duplicates the parameter chain inline with empty job name and number and `day` for both dates. If a parameter is ever added or renamed, that copy could silently drift from the helper.

I'll add an overload taking `fromDate` and `toDate` as strings and make the existing four-argument version delegate to it with the same yesterday/tomorrow values. Existing callers then behave exactly as before. I'd rather overload than add date arguments to every call site, since most tests want the default window. Strings keep it flexible enough to pass through the already-formatted `day`. The inline request then becomes a `call` with empty strings for job name and number, still expecting `reportList` to have size 206. No new assertions are needed, only the same results through the shared helper.